The PonderPost adapter no longer matches the code around it. The database helper classes it uses now have descriptive names, and the PonderPost model now uses meaningful field names: author, subject, summary, body, timestamp, score, pinned, anonymous and flags. The sibling adapters have already been brought in line. This one still refers to the old names, so it does not build. It also describes the converted media-type column as a foreign key, which is misleading. It should build again and keep the same behaviour. The on-disk column names must stay unchanged so rows that are already stored still load.

At the moment PonderPostAdapter declares the media-type column as a ForeignKeyColumn. That column's resolver casts FlowManager.e(table) to the adapter and returns its instance mediaTypeAdapter. The bind methods, the primary condition and loadFromCursor all reach for pid, cid, username, text, time, likes, hasLiked, isSelf and pinType on the model. The existence check goes through DbSession.getInstance().from(...).exists(wrapper). The cursor reads use getString, getLong and getInteger.

Those names are now stale. The storage library's classes and methods have been given readable names. The other adapters in this package already use ConvertedColumn with a ConverterLookup, FlowManager.getModelAdapter and getConverter. The TipsPostTable documentation spells out how the posts are laid out: author in PID, subject in CID, summary in Username, body in Text, score in Likes, pinned in hasLiked, anonymous in isSelf and flags in pinType. I'm assuming PonderPost follows the same layout, so its fields are probably renamed the same way. I should confirm that against the model class before relying on it. Also, the media-type column was never a foreign key. It is a plain Integer column that passes through a TypeConverter, so "converted column" is the honest name for it.

The table schema must not move. Every cursor key and column reference stays as it is: "PID", "CID", "Username", "Text", "Time", "MediaType", "Likes", "hasLiked", "isSelf", "pinType", "isAnswered". Only the Java-side field names change. One option would be to rename the database columns to match the new field names. That would need a migration and would break reading of rows already on devices, so I'm not doing it. I'm also not adding a compatibility alias for ForeignKeyColumn. The sibling adapters have moved cleanly, and an alias would keep the misleading name alive.

Some parts need care. The bind order must stay exactly the same, with positions 1 to 11 in insert and update. In the update statement, position 12 is the WHERE key, which becomes model.author because author is what lives in PID. getPrimaryConditionClause keeps using pidColumn and compares it against model.author. A null mediaType still binds through bindNumberOrNull. The nullable boolean columns still fall back to false when the index is missing or the value is null.

There are two semantic points I need to check rather than assume. First, the new cursor getters getStringOrDefault, getLongOrDefault and getIntOrDefault probably behave like the old getters for a missing or null column. I should read their defaults to make sure a null Time or Likes still ends up as 0. Second, exists now builds a count query with DbSession.selectCountOf() and asks hasData. That should answer the same question as before, but I'll confirm that hasData is true exactly when a matching row exists. ConditionGroup.newGroup becomes ConditionGroup.clause, which should also be a pure rename.

The other adapters using the old column type, such as UserAdapter's converted enum columns, follow the same pattern. Anything else still importing property.ForeignKeyColumn or calling FlowManager.e has to be found and updated too, or the build stays broken.

A test should insert a PonderPost with every field set, including a non-null mediaType, then load it back and check each field round-trips. That includes author through the PID key and the booleans pinned, anonymous and answered. It should check that exists is true for the saved author and false for an unknown one. It should update a row and confirm the change is matched by author. Finally, it should load a row with MediaType and the boolean columns null and expect a null mediaType and false booleans.